The request-PIN success screen no longer fits the shared success-dialog base class. The base class now names its content hooks after what they render (toolbar title, navigation icon and its description, image, title, subtitle, button text), and the configuration fields behind them have clearer names too. This screen still overrides the old, misleading hooks, so it fails to build, and its exit still goes through the old navigator call. It should compile again and show exactly the same text and icons as before. Tapping its button should leave the flow with the chosen card, using the same exit route as the other success screens.

Right now RequestPinSuccessScreen overrides title, icon, subtitle, image, buttonText, footer and secondaryButton. Each one reads a field of config.requestPinSuccessScreen. It also overrides navigateToSuccess, which gets a RequestPinScreenNavigator through Koin's viewModel() delegate and passes RequestPinExitParamsFactory.create(RequestPinExitAction(card)) to navigateWith. CardSuccessDialogFragment has since moved to provider-style members: toolbarTitleProvider, navigationIconProvider, navigationDescriptionProvider, imageProvider, titleProvider, subtitleProvider and buttonTextProvider. It also reads successScreenId as a property. TravelNoticeSuccessScreen already uses those names, so the base class is settled and this screen is simply out of step with it.

The old names were misleading, so I have to carry the meaning across, not just the words. Here "subtitle" actually fed the navigation icon's content description, "footer" was the main title text, and "secondaryButton" was the subtitle text. So I map them like this: title becomes toolbarTitleProvider reading screenTitle, icon becomes navigationIconProvider reading navigationIcon, and subtitle becomes navigationDescriptionProvider reading navigationIconContentDescription. The image reads successIcon, footer becomes titleProvider reading titleText, and secondaryButton becomes subtitleProvider reading subtitleText. buttonText stays buttonText. I keep the declared nullability the same: the navigation icon and its description stay nullable, and the image, title, subtitle and button text stay non-null. Then the toolbar's rule that a null clears the field behaves as it did before. I also make the class internal, because the base class is internal and a public subclass of it would not compile.

For the exit I rename the override to bindCard. ChangePinSuccessScreen overrides the same name, so the base class probably now declares it, though I still need to check. The navigator is not really a ViewModel, and its Koin definition now probably takes a NavController. So I resolve it with inject and parametersOf(findNavController()), and I still do it inside the method so that resolution stays lazy. ChangePinSuccessScreen resolves its navigator through CardsManagementViewModelProvider18. That helper's name makes its purpose unclear, and a plain inject says what I mean here, so I don't copy it. The exit params now come from the RequestPinSuccessExitParamsBuilder. I apply RequestPinExitAction(card).configureExitParams to it and pass the built result to navigator.exit. This replaces the factory and navigateWith, which probably no longer exist in that form.

The card stays nullable in bindCard even though the screen's selected card is not, so RequestPinExitAction and configureExitParams have to accept null. I still need to confirm that. findNavController() is called when bindCard runs, so it has to run while the fragment is attached to a nav host. That is the case if the base class calls it from the button click. The Koin module that defines RequestPinScreenNavigator needs a look to make sure it takes a NavController parameter and is no longer registered only as a viewModel.

Tests should pin down that each provider returns the intended configuration field, especially the three that were renamed in a non-obvious way. They should also check that bindCard calls navigator.exit with params built from RequestPinExitAction for the given card, including a null card, and that the navigator is resolved with the fragment's NavController.